This class no longer lines up with the types it depends on. The callback interfaces it declares, the password-hash result type, the byte-sequence type, the string splitter, the base64 helper and the iteration-range constant have all been reshaped or renamed, so the class has to follow them. Separately, arrangement types that fall through to the default branch are currently laid out with space-evenly spacing, when they should get space-around. The class should build against the current types, keep its parsing and encoding behaviour, and lay out default-branch arrangements with the right spacing.

Today SharedSingletons declares SelectionListener, LayoutCallbacks, LayoutHelper and Dispatcher among its interfaces. Its helpers return PasswordHash and ByteValue, it splits with StringUtils.splitTokens, decodes base64 through Base64Utils with a SyncOptions decoder, and checks the iteration count against a ReverseIntRange read from LockedBackupFormat.b through the fields a and b. Those types are being reshaped. The class needs to implement MenuCallback and ArrangementCallbacks in place of the four old interfaces, keeping SizeProvider, TextMeasure, SocketMatcher and Chooser. I will probably need to check that every method the removed interfaces required is either covered by the new ones or still has a real caller. The Unspecified marker also needs to be built as an anonymous subclass of Marker, which suggests Marker can no longer be created directly.

The parsing of "1:<iterations>:<salt>:<hash>" has to keep exactly the same behaviour. It still rejects blank input, a token count other than 4, or a first token other than "1". The salt must still decode to 16 bytes and the hash to 32, and both ends of the iteration range stay inclusive. Only the names change. It now returns BackupConfig, splits with StringUtils.split using the same ':' separator and the same 0 and 6 arguments, and decodes through t20 with a kotlin.io.encoding.Base64 decoder. The tokens are cast to String instead of CharSequence, because the decoder entry point probably takes a String now. The range comes from LockedBackupFormat.ITERATIONS_RANGE as a NumberRange, read through low and high. The surrounding try block and the final null return stay as they are, so bad base64 still produces null rather than an exception.

decodeHex and encodeUtf8 only change their result type to ByteSequence. The odd-length check that goes to Checks.f and the nibble arithmetic stay the same. encodeUtf8 still forces a NullPointerException on null input and still keeps the source string in the c field, which ByteSequence needs to carry over from ByteValue.

The behaviour fix is in the arrangement code. In both arrange methods, the default branch calls LayoutUtils.spaceEvenly. The class comment says any arrangementType not listed in a switch is handled by that default branch. The listed cases probably cover the start, center, end and space-between types, so whatever reaches the default is most likely the space-around arrangement. Laying that out with even spacing puts the wrong gaps at the edges. I will switch the default branch to LayoutUtils.spaceAround in both places and keep the existing reverse flag. In the direction-aware method, the reverse flag is false when layoutDirection equals layoutDirection2 and true otherwise. I could add an explicit case for the space-around type instead. But the comment makes the default branch the documented catch-all, and a new case would leave the catch-all still wrong for any other value that reaches it.

Other code changes alongside this: the billing client now extends a new ApiClient base, and TextFieldUtils gains a defaultGroup holder. Those are separate from this class. Anything that casts SharedSingletons to the dropped interfaces, or reads PasswordHash or ByteValue from these helpers, still needs a look so those references move to the new names.

Tests should cover the parser. A well-formed string should give a BackupConfig with the iteration count, salt and hash it contains. Iteration counts exactly at low and at high should be accepted, and counts one outside either bound rejected. Wrong version, wrong field count, non-numeric iterations, bad base64 and a 15- or 17-byte salt should all return null. For decodeHex, a case like "1f" should give 31. For arrangement, a default-branch type should place children with half gaps at the edges and full gaps between them, and with the reverse flag set when the layout directions differ.